The mike-queue adapter still depends on an in-house SpanUtils wrapper and reads the current user through a property on AppUtil. The codebase is moving to the blankj SpanUtils and to AppUtil.getCurrentUser(). This file should follow suit so it keeps compiling alongside the other screens.

MikeQueueAdapter imports SpanUtils from com.valvavia.sly.android.sdk.util. The method that finds the logged-in user's row in the queue reads AppUtil.currentUser. That method returns -1 on an empty list, and otherwise returns the result of indexOfFirst on the row whose userId is non-null and equals the current uid. The ranking activity, two of the related popups and UserInfoBase are switching to AppUtil.getCurrentUser(), and UserInfoBase is also switching to com.blankj.utilcode.util.SpanUtils. I'm making the same swap here rather than keeping a local shim, so every caller uses one accessor. The point of the move is probably that the property form and the sdk wrapper stop being available. The import change only holds if blankj's SpanUtils offers the methods this adapter calls, which still needs a look.

The behaviour stays as it is, including the `!!` on uid. That means a null current user, or a null uid, still throws once a non-null userId is compared. A test should check that the lookup returns -1 for an empty queue. It should also check that the lookup returns the index of the current user's row when that row is present, and that the span-rendered text looks unchanged.